The pull-to-refresh view group calls into its base class and a gesture helper through single-letter names (`a`, `p`, `q`). Readers can't tell what those hooks mean when maintaining or extending the refresh behaviour. The methods should have descriptive names with unchanged behaviour.

Today `PullRefreshViewGroup` overrides `p()` and `q()` from `PullToRefreshBase`. It calls `NativeGestureUtil.a(this, ev)` when `super.onInterceptTouchEvent` returns true. The inline comments show the meaning. `p()` decides whether a pull can start at the top: false with no child, true for a RecyclerView only when the attached view at layout position 0 has its top at 0, and true for any other child only when its scrollY is 0. `q()` is the end-side check and always returns false. The helper call tells React Native that a native gesture has taken over. I'm renaming these to `isReadyForPullStart`, `isReadyForPullEnd` and `notifyNativeGestureStarted`.

Because these are overrides, the abstract declarations in `PullToRefreshBase` and every other subclass have to be renamed too. Otherwise the `@Override` annotations fail to compile or the hooks are silently no longer called. The same applies to `NativeGestureUtil` and its other callers. Those files still need a look. The logic stays untouched. A test should confirm that a pull starts only when the child is scrolled to the top, and never from the end.